Starting or finishing a free workout only writes the session to device storage. Nothing else in the app hears about it, so screens that show the current workout session stay out of date until they happen to reload. A started or finished session should be announced to the rest of the app, the same way the workout engine announces its sessions, so that listeners can refresh right away.

Today WorkoutStorage keeps the free workout in a private SharedPreferences file named "workout_session". startSession writes the facilityId, startedAt and name with commit, and finishSession clears the file. Neither of them tells anyone. Any part of the app that watches for session changes is probably listening for the workout engine's DISPLAY_WORKOUT_SESSION_UPDATED and DISPLAY_WORKOUT_SESSION_CLOSED actions. I want the free workout to send those same action strings, not new ones of my own, so that whatever already reacts to engine sessions reacts to this one too. The Application probably forwards these broadcasts as local changes. I'll expose the two strings as SESSION_UPDATED and SESSION_CLOSED in the companion object so that tests and observers can refer to them.

I'll send them through LocalBroadcastManager on the application context, because the news has to stay inside the process. Each broadcast goes out after the synchronous commit, so a receiver that reads getCurrentSession already sees the new state. getInstance returns a fresh storage each time, but LocalBroadcastManager.getInstance is shared, so that makes no difference. A test should start a free workout from the "diy" tile and see SESSION_UPDATED with facilityId "fac-1" stored. After tapping finish, the session should be null and SESSION_CLOSED should arrive through LocalChangesManager. I still need to check that the Application actually registers and forwards both actions.